The app-info object attached to every upload uses field names that don't match their contents. The package name sits in a field called "token" and the version code in one called "flags". This makes the reporting code hard to read and easy to wire up wrongly. The fields should be named for what they hold, and the uploaded JSON should stay exactly as it is.

Every sender builds its payload the same way. That includes SendSessionThread, HttpSendThread, EventDataThread, SendDataThread and SessionDataThread. Each copies five fields from a ConnectionParams app-info object into the keys app_n, app_pn, app_vc, app_vn and app_uid, and the fields it reads are name, token, flags, uri and mode. Nothing in those names says that token is the package name, flags the version code, uri the version name or mode the uid. So anyone reading `payload.put("app_pn", owner.appInfo.token)` has to trust that the mapping is right. A renaming pass on the class is the honest fix. Adding comments at each call site would only spread the confusion further.

I'll rename the fields to appName, packageName, versionCode, versionName and uid, and update every reader. The JSON keys and the values they carry must stay the same. SessionDataThread's rule that the metadata package name wins over the app-info one must also stay. The ConnectionParams definition and whatever fills it, probably DeviceUtil.getAppInfo and refreshAppInfo, still need a look so the assignments move with the rename. A test should check that each key carries the matching value, for example that app_pn equals the package name.